The scheduler providers in the DI package, including the UI scheduler factory, are typed with an unclear name, k.c.t. That makes the wiring hard to read and check. They should use RxJava's own Scheduler type by name, so anyone reading the component can see what is injected.

Today AppModule_ProvideUiSchedulerFactory implements Provider<k.c.t>, and get() returns k.c.t by calling module.provideUiScheduler(). It is unclear what k.c.t stands for. Everything around it treats it as a scheduler: the field names, the provide method names, and the AppComponent fields it feeds. So I want to name the type as io.reactivex.Scheduler. Adding a typealias or a wrapper would keep the odd name alive somewhere, so I am not doing that.

This only works if the change is made consistently. The IO, Main and Event factories need the same retyping. So do AppComponent's provider fields, the Single<o.w> providers that used k.c.u, and the injected fields in ReadingActivity, ToolbarView, AdBlockSettingsFragment and ProgressView. AppModule.provideUiScheduler and the other provide methods probably need their return types changed too, and I still need to look at that. The test that matters is that the project compiles and each factory's get() returns what the module supplies.